The launcher model is out of step with the classes it works with. It calls folder-adapter and shortcut-info methods under names that no longer fit, and the app and gadget loading tasks, which now hang off the loader task rather than the old data loader, have no way to ask the model whether their callback is still registered. Results could reach a launcher the model has already dropped. The model should build again and deliver only to the live callback.

Right now LauncherModel counts a folder's existing entries with getItemCount on its adapter, then uses that count as the starting cellX when appending the parent and the other moved items. It also loads contact shortcut icons through loadContactIcon in two places: when reading a row with icon type 2, and when the intent action is VIEW_CONTACT_SHORTCUT. I am switching these to getCount and loadContactShortcut to match the current adapter and info classes. I still need to confirm that getCount returns the same number of existing items. The appending rule must not change: with 3 items already there, the parent gets cellX 3 and the next item gets 4. Contact shortcuts must still end up with iconType 2.

LoadAppTask and LoadGadgetTask now take a LoaderTask and pass loader.model to AbstractModelTask, so they need a check on the model itself. The model only keeps the callback as a WeakReference under mLock. Handing that field out would let callers race with setCallbacks. So I add a small method that, under mLock, returns the given callback only if the reference is non-null and still points to that exact object, and otherwise returns null. It covers three cases: the callback was never set, it has been collected, or a newer one replaced it. Tests should check all three cases, and also the case where the callback is still current.